Several fragment comments name lifecycle methods that no longer exist under those names. In the category fragment they mention initViews and onFragmentVisible, but the code actually uses initRootView and lazyLoad. Anyone reading the ordering notes goes looking for methods that aren't there. The comments should name the real methods so the ordering constraints they describe can be trusted and checked.

In this category fragment, three comments point at the wrong methods. The note on the static activity field says it is overwritten in initViews, but the assignment happens in initRootView. The loadCategoryData note and the initRootView comment both say onFragmentVisible, but the method that checks isPrepared and could request again is lazyLoad. The constraints themselves are still right. The activity and the static views must be set before loading, because loadCategoryData uses activity's fragment manager. isPrepared has to be true first or the load does nothing. Setting an empty adapter stops a second request. Only the method names are stale, so I'm changing the words and leaving the behaviour alone.

The same drift shows up in sibling fragments: DdqListFragment, IndexDdqNewListFragment, IndexCollectFragment, SnapUpListFragment and IndexNineNewFragment. I'm correcting their comments in the same pass so they all name initRootView, initViews, initPresenter and lazyLoad consistently. Other files probably have the same problem and still need a look. There's nothing to test because no code changes. Compiling is enough, plus a check that every method a comment names actually exists.